Coroutine launches in the shared dispatch lambda, and in several related UI classes, go through an unclear helper, `uc.a0_2.A`, called with positional nulls and a trailing `3`. Scopes are typed as the equally unclear `uc.y_2`. Nobody reading these call sites can tell that they simply start a coroutine on a scope with default context and start mode. I want these sites to use the standard kotlinx `CoroutineScope` type and the ordinary launch call. Launch behaviour must stay the same: the same tasks start under the same conditions, and the surrounding state updates happen in the same order.

Today `DispatchLambda` types several captures as `uc.y_2` and starts background work by calling `uc.a0_2.A(scope, null, null, task, 3)`. This happens in branch 1 (the scroll task), the branch that loads a missing source through `BackgroundTask`, branch 15 (`CleanupTask`), branch 17 (the URI transfer) and branch 21 (the app launch task). The two nulls and the trailing `3` read like a default-argument mask: context and start are left at their defaults and only the block is given. In other words, each site is a plain fire-and-forget launch hidden behind a helper whose name says nothing.

The fix is to type those captures, including the constructor parameter for branch 1, as `CoroutineScope`, and to call `launch(block = ...)` directly, importing `kotlinx.coroutines.launch` and `CoroutineScope`. I name the `block` argument explicitly so the call stays unambiguous. Passing an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` would only add noise in Kotlin, because those are already the defaults. I could also keep a thin wrapper with a readable name, but that still leaves an indirection around something the standard library already expresses clearly.

The same pattern appears outside this file, so the types have to move together. Fields such as `SelectionController.scope`, `ReorderableListState.scope`, `LaunchScopeAction.scope` and `PageSelectAction.scope` also become `CoroutineScope`. Whatever constructs `DispatchLambda` or assigns those fields must now pass a `CoroutineScope`, and those callers still need a look. The Java classes cannot use the Kotlin extension with defaults, so they call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches what the mask `3` implied. One site in `ActionRunner` passes a context and uses mask `2`, meaning only start is defaulted. That call becomes `launch(context = bd.d_2.b, block = ...)`, so the context is kept and the start mode stays at its default.

Behaviour around each launch has to stay put:
- **Branch 1:** `capture1.intValue` is written with the measured height on every call. The scroll task starts only while `capture2.value` is false.
- **Source-loading branch:** it launches only when `p1.hasSource()` and `!p1.isLoaded()`. Otherwise it calls `capture4(p1, false)` synchronously.
- **Branch 15:** `activeGame.value` is set to null before `CleanupTask` is launched, and only when the game matches the active one.
- **Branch 17:** it does nothing for a null URI.
- **Branch 21:** it always launches.

The task constructors and their trailing integer arguments (`2`, `5`, `0`, `21`, `27`) must pass through untouched. Each call still returns `Unit` right away rather than waiting for the job.

One edge case to check is that the task objects are accepted as the `suspend CoroutineScope.() -> Unit` block that `launch` expects. The previous helper probably took the same shape, but I need to confirm it compiles, because a mismatch would fail at build time rather than silently. I also have to make sure no remaining cast to `uc.y_2` survives in branches I am not touching. A capture typed one way at construction and cast another way in `invoke` would fail at runtime with a `ClassCastException`.

Tests should use a test dispatcher and pin down the following:
- Branch 1 records the height each time but launches the scroll task only when the flag is false.
- The source branch launches for an unloaded source with a source, and otherwise calls the callback with false without launching.
- Branch 15 clears the active game before cleanup and skips cleanup for a non-matching game.
- Branch 17 does nothing for a null URI.
- Branch 21 launches on every call.
- Launched jobs run on the supplied scope, so cancelling that scope cancels them.